Image loading through BitmapRequest misbehaves when requests are cancelled or views are recycled. A UI update that was already posted can still run after the request is cancelled, or after its ImageView is gone. The result is a wrong image, an error placeholder on a reused view, or a crash on a null view. Also, hashCode mixes in the current ImageView, so it disagrees with equals and changes once the view is cleared. Cancelled requests should never touch the UI, and hashing should be stable and consistent with equality.

Today each path that posts UI work (the error placeholder, the loading placeholder and the final bitmap) stores a Runnable in mUITask and posts it through HandlerUtil. cancelUITask() reads mUITask, removes the callback and clears it. That leaves two gaps. The field is written on a worker thread and read elsewhere with no visibility guarantee. It is also read twice, so a concurrent clear can slip in between the null check and removeCallbacks. And if the runnable is already being dispatched, or cancellation only sets isCancel, the runnable still runs. It then calls getImageView() and touches the view even though the request is dead or the view reference is gone.

My plan is to make mUITask volatile and copy it into a local in cancelUITask(), so the check and the removal act on the same object. That alone can't stop a runnable that is already running. So each runnable checks at its start and returns early when isCancel is set. The error and bitmap runnables also return when isImageViewValid() is false, because they dereference the view right away. The placeholder runnable checks only isCancel. That is probably fine, but it still needs a look later.

For hashCode, the current formula adds the ImageView's hash, and that value shifts when the weak reference is cleared. I'm dropping that term so the hash comes from the URI only, to agree with equals. I'll fix the comment so it describes the URI-only formula (29791 for a null URI). A test should check that two requests with equal URIs hash the same regardless of view, that the hash survives clearing the view, and that a cancelled request's posted runnables leave the ImageView untouched.